The favourite-route list screen no longer builds against the current item and adapter code. Its row type, the view-holder binding fields it reaches into and the logging call it uses have all moved on, so the activity refers to names that do not line up with them. The screen should compile again against the shared favourite-routes row and keep its behaviour. Flipping a row's switch stores the new favourite state and is logged through the project's normal logger. Tapping the row still opens the route details.

FavoriteRouteListActivity imports FavoriteRouteItem from routelist. It binds one click hook to binding.favoriteSwitch and another to binding.titleView, and it logs the toggle through an unclear call, ta.a_2.a.h. The row class in use is now app.routes.FavoriteRoutesItem. It is open, exposes name and a nested ViewHolder, and its binding is ItemSettingsBinding. That binding probably has no favoriteSwitch or titleView, so the hooks have to point at the fields it does have, enableSwitch and checkedOption. Logging elsewhere already goes through Timber.d, so I use the same here.

The activity uses the FavoriteRouteItem name in many places: the generic parameter, the hook signatures and the ViewHolder casts. Renaming every one of them would be noisy, so I import FavoriteRoutesItem under an alias with the old name and the body stays mostly as it is. item.name still resolves, because the row now declares name. The switch hook keeps its safe cast and returns null for holders of another type. The title hook keeps its hard cast, which still throws on any other holder type, same as before. I am not changing either behaviour. The onClick still reads isChecked on the view as a SwitchMaterial, so I need to confirm that enableSwitch in the layout really is a SwitchMaterial. If it is not, that cast fails at runtime.

The remaining routelist imports, FavoriteRouteViewModel and setFavorite, stay untouched. A test should bind a FavoriteRoutesItem, click enableSwitch and check that setFavorite receives the item's identifier and the switch's new checked state. It should also check that clicking checkedOption still reaches the details path.